The HomeCoroutine state machines compare suspend-call results against a suspension marker taken from the internal `coroutineintrinsics.CoroutineSingletons` enum. That is an implementation detail of the coroutine runtime, not a supported API. It ties this file to internals that can move or change, and it reads oddly next to ordinary Kotlin code. The suspension checks should use the public, documented `COROUTINE_SUSPENDED` marker from `kotlin.coroutines.intrinsics`. Behaviour must not change: every resume path and early return must act exactly as it does now.

Each state-machine branch in HomeCoroutine does the same thing. The press/clear branch, the pending-task-then-dispatch branch, the classification branch, the press-and-release branch and the scroll animation branch each read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `suspended`. Each then compares a suspend call's result against it with `===`, or returns it from the state dispatch. The only dependency on the internal enum is the import of `coroutineintrinsics.CoroutineSingletons` and these five references. The public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is defined by the standard library to be that same marker. Swapping the source therefore keeps the identity comparisons valid, and the label handling and the ordering of writes to `saved` are unaffected.

I prefer importing the top-level property directly and writing `COROUTINE_SUSPENDED` over keeping a qualified enum reference. It leaves every `val suspended = …` line readable and removes the internal import entirely. I keep the local `suspended` variables as they are rather than inlining the constant into each comparison, so the control flow and comments stay unchanged. One thing to check: nothing else in this file should still use `CoroutineSingletons`, or the removed import would break compilation. Other files in the project probably use the same internal marker and will need the same substitution. The callees' return values are compared with `===`, so the callees must also return the public marker when they suspend. ClassificationRunner, SuspendAnimation and the emit helpers need a look.

A test should drive each branch through a suspending callee and then resume it. It should confirm that each state returns the suspension marker on the first pass and finishes correctly on resume. That covers clearing the press, storing the new press in state 2, emitting the saved release, and the animation completing. That proves the marker identity still matches what the callees return.